Several local variables in the goat horn mixin and the copper horn code have generic names such as f, string, itemStack, optional, mutableText, bool, and a constant-style DISPENSER_BEHAVIOR. Readers cannot tell what the values mean. They should get descriptive names, and behavior must not change.

In GWAS$playSound the horn's range is divided by 16.0F, and the comment says 256 gives 16.0. The result is stored in f and passed as the volume argument of method_8396. The name f hides that meaning, so I'm renaming it to volume. The same pattern shows up in the related copper horn code. In CopperHornRecipe.read, string is really the group and itemStack is the result. In the CopperHornItem tooltip, optional holds the registry key and mutableText is the instrument name. The setSymphonic parameter named bool is better called symphonic. DISPENSER_BEHAVIOR is a local, not a constant, so it should be camelCase.

I'm only renaming locals and a parameter. Expressions, argument order and control flow stay exactly as they are. Parameter names aren't part of callers' signatures, so no call sites need updating. No new test is needed beyond confirming the code compiles and the existing behavior still passes.